The OEM auto-start test in ClockPluginTest builds its expected component names through a small private helper that only forwards its two arguments to the ComponentName constructor. It adds nothing. It makes a reader look up what the helper does before trusting the expected screens, and it is used inconsistently next to direct construction elsewhere in the same test. I want the helper gone and the expected screens for every vendor written with ComponentName directly. The test's coverage, ordering and assertions must stay exactly as they are. The goal is a test that reads plainly.

ClockPluginTest has a private function, component(pkg, cls), that returns ComponentName(pkg, cls) and does nothing else. The OEM-setting test builds every expected screen through it. That includes the single Xiaomi entry, the three Honor screens, the Huawei activity registered with addActivityIfNotPresent, the OPPO and vivo lists, the two Samsung battery activities and the Meizu entry. assertOrder takes a manufacturer and a List<ComponentName>, installs the screens from last to first, and checks that the earliest installed one is the one that opens.

The helper is not shorter than what it wraps in any useful way. It hides a plain constructor call behind a name the reader has to resolve, and it gives no domain meaning that ComponentName does not already give. So the fix is to inline it. Every call site becomes ComponentName(pkg, cls), and the helper definition goes away. I am not renaming it or turning it into an extension. Either of those would keep an indirection whose only job is to save a few characters.

I could also shorten the long class strings the way Honor and Huawei already do with the $honor and $huawei templates. That would be a separate stylistic change. I'll leave the string literals alone so the expected package and class names stay character-for-character identical and easy to check.

The edge cases here are about making sure nothing changes in meaning. The Honor list keeps its three entries in the same order: StartupNormalAppListActivity, then BootStartActivity, then StartupAppControlActivity. OPPO keeps coloros, then oppo, then oplus. vivo keeps the permissionmanager screen before iqoo.secure. Samsung keeps lool before sm. Those orders are what assertOrder checks, so swapping any pair would silently change the test's claim. The Huawei step needs the same care. The test first expects the Honor StartupNormalAppListActivity to open. It then registers Huawei's own StartupNormalAppListActivity through shadowOf(app.packageManager).addActivityIfNotPresent and expects Huawei's to win. That registration simply takes a ComponentName directly now, and the surrounding manufacturer and brand setup stays untouched.

Nothing else should need to change. The helper is private, so no other file can reference it. Within this class I'll confirm there are no further uses before deleting it, because a leftover call would stop compiling. The ComponentName import is still needed, since ComponentName is now used directly at every call site. The resolve helper and the ResolveInfo construction just above are separate and stay as they are.

For the test itself, its assertions stay the same: the battery-optimization action, the per-vendor ordering, Huawei preferring its own manager over Honor's, and the unknown-vendor fallback for Fairphone. The run should pass unchanged. That is the proof that inlining kept every expected package and class name exactly as it was.